The test helpers for the voltage-drop calculator are duplicated across test classes. Both ResultTest and CalculatorTest type the same five inputs (length, voltage, current, temperature, power factor) field by field, and each keeps a private copy of a text-reading helper. Consolidate these so tests stay short and any future field change only needs one update.

Right now ResultTest's calculator() calls Screens.type five times, once each for R.id.etlgth, etvolt, etmax, ettemp and etpf. It also defines a private static text(Activity, int) that casts a view to TextView and reads its string. CalculatorTest has nearly identical copies: a private fill(...) bound to its own screen field, and a line(result, int) helper that does the same TextView read. That duplication is the cause. Screens is already the shared home for launch, type, tap, choose and calculate, so I'll add fill(Activity, ...) and text(Activity, int) there instead of pulling in a base test class. The activity is an explicit parameter so the helpers work with any screen or popup.

ResultTest then imports fill and text statically, drops its unused type import and the TextView import, and calculator() reduces to a single fill call with the same five values. CalculatorTest passes screen into fill and switches from line to text. Its existing assertions on textView53, textView54 and textView52 should pass unchanged, which confirms the helpers behave exactly as before.